The view holder and adapter code still carries explicit casts on every view lookup, along with throwaway local variables that are assigned once and returned or passed on at once. It is noisy and draws redundant-cast lint warnings. Clean it up so the code reads plainly and builds without those warnings, with no change in behavior.

In TimeLineViewHolder's constructor, each findViewById result is cast by hand: to TextView for mDate, mMessage and mLocation, to TimelineView for mTimelineView, and to AppCompatImageView for mPODIcon. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to. That makes every cast redundant and a lint target. I can drop the casts and keep the same field assignments and resource IDs. The view types come out the same, so a wrong ID would still fail at runtime as before. The comment about fixing the line shape from viewType and everything after it stay as they are.

I'm applying the same cleanup elsewhere in the app. CustomAutoCompleteTextViewAdapter loses its view lookup casts and the trackingNo and trackID locals. TimeLineAdapter adds the PreviewFile to the list directly. I need no new tests. Building with lint and checking that the timeline rows and the POD icon still render is enough.